Subclasses of the picture-plus-edit-text dialog cannot size or set up the picture to fit the screen. The dialog just shows or hides the image view, with no hook for a subclass. Dialogs that show their own picture need to fit it to the display width without duplicating the dialog's view setup.

Right now createView inflates the dialog layout and finds mImageView. It makes the view visible or GONE depending on the arguments, then moves on to the edit text, jumpable text and the rest. Nothing lets a subclass step in once the views exist. A subclass that wants to scale its picture would have to override createView and repeat the inflation, or reach into the fields later.

I'll add an empty overridable hook, initImageView. It takes a reference width, and I'll call it from createView right after the visibility decision, passing getResources().getDisplayMetrics().widthPixels. The default does nothing, so existing dialogs behave the same. I'll also add resizeImageView(width, height), which writes both dimensions into the image view's existing layout params and sets them back. The hook runs even when the image view is GONE, so subclasses should check for that. Subclasses that override the hook probably still need a look. A test should check that an overriding subclass receives the screen width and that resizeImageView updates the layout params.